The share-count TextView on the strategy detail screen, and on the cost-effective detail screen that shares its layout, is held in a field with a garbled name, tvStrategyDetaivvlShare. The name is hard to read and hard to search for, and it sits next to correctly spelled siblings such as tvStrategyDetailInteraction. Rename it to the plain spelling in both activities and their view binders, so that the code reads cleanly and nobody copies the typo forward. Behaviour must not change: the same view gets bound, the share count still shows, and it is still cleared on unbind.

Right now the StrategyDetailActivity view binder looks up R.id.tv_strategy_detail_share with findRequiredView and stores it in target.tvStrategyDetaivvlShare. The error text it passes along uses that same misspelled name. In unbind it sets that field back to null. The activity declares the field under @Bind(R.id.tv_strategy_detail_share). It writes the share number into it in init() and again in Updata() after a share. CostEffectiveDetailActivity and its binder follow the same pattern with the same misspelled field.

Nothing is broken at runtime. The name is the only problem, so the fix is a pure rename to tvStrategyDetailShare. The binder assigns the field directly on the target, so the activity's declaration and the binder have to change together. Otherwise the binder does not compile. I need to update the declaration, both setText call sites in each activity, the binder's assignment, the "field '...'" strings passed to findRequiredView and castView, and the null-out in unbind. The message strings matter too. If the view goes missing from a layout, the exception should name the field that actually exists. I'm keeping the view id tv_strategy_detail_share as it is. Renaming the id would pull layout XML into a change that is only about a Java field.

While I'm editing this binder I'll also shorten the four listener creations. They currently write butterknife.internal.DebouncingOnClickListener in full, and they will use the simple name DebouncingOnClickListener instead. That only compiles if the file imports butterknife.internal.DebouncingOnClickListener. I still need to check the import block and add the import if it's missing. The debouncing behaviour stays the same. The collect icon's listener still guards against a quick double tap flipping collectState twice. The back, share and comment icons still get listeners without being stored on the activity.

I considered leaving the misspelling in place and only fixing the message strings. That would make errors name a field that doesn't match the code, which is worse. The rename has to be consistent everywhere. Other files change as well, so before I'm done I'll search the whole project for tvStrategyDetaivvlShare, because another screen or a listener may probably still use the old name.

For testing, the strongest check is that the project compiles once every reference moves together. Beyond that, a test should open each detail screen and confirm that the share TextView shows getSharenum() from the bean. Then it should trigger Updata and check that the new count replaces the old one. After unbind, the test should confirm that tvStrategyDetailShare is null again. It's also worth tapping each icon once to make sure the listeners still reach onClick after the import change.